The coroutine lambda classes for the patch view model (the plant/patch linking one with its nested NotifyDone, and its siblings) do not build cleanly against the project's current Kotlin runtime types. Their imports for Continuation, DebugMetadata, SuspendLambda, Function0 and Function2 need to point where the project expects them, and Function2 should no longer be used as a raw type. These classes should compile without errors or raw-type warnings and match the other view-model coroutine classes.

PatchPlantsUpdate and its nested NotifyDone both extend SuspendLambda and implement Function2 as a raw type. They import Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Function0/Function2 from kotlin.jvm.functions. The sibling classes AddPatchesToPlant and SavePatch have the same import block and the same raw Function2. I am moving these classes to the import locations this set of patch classes is meant to resolve against: kotlin.Continuation, kotlin.coroutines.jvm.DebugMetadata and SuspendLambda, and kotlin.jvm.Function0/Function2. I still need to check that these types really exist at those paths in the build, because the plant callback classes now import from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Both sets of locations probably have to resolve.

For the raw type, I could add a suppression. I prefer to parameterize it as Function2<Object, Object, Object>, because that matches how invoke(Object, Object) is already declared and how SavePlantCallback and SaveExternalPlantCallback now declare it. Tighter generics like CoroutineScope and Continuation would force changes to invoke's signature and casts, so I leave them alone. The Continuation<? super NotifyDone> constructor parameter stays as it is. SavePatch keeps its kotlin.coroutines.jvm.internal.Boxing import, so that package is still referenced.

The same edit has to go into every patch coroutine class, including the nested NotifyDone and NotifySaved. The test that matters is a compile check: the module builds with these classes present and produces no raw-type warnings for them. Beyond that, invoking each lambda should still run the callback exactly once.